In the home screen's folder tree, sub-folders do not behave as they should. When a user opens a folder from a folder's document list, the tree does not expand that folder's parent node, so the sub-folder never appears under it. Also, when a folder is added under a folder node that is already expanded, the tree does not show the new folder, although the document list does. The tree should follow navigation into nested folders and reflect newly added sub-folders, as it already does for categories. Otherwise it drifts out of step with what the user is looking at.

The tree adapter, DocumentHierarchyAdapter, and the worker that refreshes it, CategoryBrowserWorker, both have to find the tree entry that matches the navigator's current model. For a folder they currently do this through the document's equals. The worker calls indexOf on model.document, and the adapter compares model.getDocument().equals(baseDocument2). A DocumentModel's equals compares status, and the model the navigator holds for a folder probably carries no status. So the lookup misses, the index comes back -1, and nothing is inserted under the parent. The adapter likewise never flags the parent as having children. Categories are unaffected because their equals does not have this problem.

I could make the navigator's model carry the status, or loosen DocumentModel.equals. Changing equals is risky, since other code probably relies on it. Filling in status everywhere the navigator builds a model is fragile. Matching folders by id is simpler and states what we mean: a folder in the tree is the same folder if its id matches. So the worker keeps indexOf for categories and uses indexOfFirst on DocumentModel entries with an equal id for folders. The adapter compares model.getId() with baseDocument2.getId(). The entry type still has to be checked, so that a category that happens to share an id is not matched.

In the test class, addFile hard-codes type "F". I'll pull the body out into a helper that takes the type and keep addFile as a thin wrapper that passes "F". That lets the tests post a folder, type "D", under document 1001, Handbooks, in category 1.

Two tests pin this down. In the first, I open Policies in the tree, then Handbooks from the list, then Forms from the list. The tree must then have a Forms row directly under the Handbooks rows. In the second, I open Handbooks, expand its tree node so that Forms shows, then add Templates on the server. After the list picks it up, the tree should also come to contain Templates within a bounded wait. That covers the refresh path through the worker.